Location requests through LocationUtils never reach a provider today. The client call is commented out, so callers waiting for a fix get nothing from the fused provider or from the system LocationManager, and errors are never reported. Requests should reach a provider again and report either their first fix or their first error, including a timeout. Without this, weather and city lookups have no position to use.

In LocationUtils the cache field and the cache.request call are commented out, along with the BrowserActionFunction error callback. A note says they wait on the location client and its callbacks. As it stands, the request path checks permissions and builds the done lambda that calls notifyLocation, then stops. Nothing ever asks a provider for a fix. Now that ViewModelLazy(kind 7) exists in the tracking package, along with LocationFetcher, the LocationProvider interface, and BrowserActionFunction kind 28, I can turn the three lines back on. I construct ViewModelLazy(7) once and pass it the activity, forceLocationManager set to false, done, and BrowserActionFunction(29, WeakReference(activity), onUpdate) as the error callback.

This also means kind 28 in BrowserActionFunction now casts its receiver to LocationFetcher. DispatchHandler mode 1 does the same, and ClickHandler kind 14 has to compile again. The permission check still sends null right away and makes no request. A test should check three things. First, a fix from the provider reaches onUpdate only once. Second, an error reaches the kind 29 callback. Third, with no fix and no error, PERMISSION_TIME_OUT fires once after LocationFetcher.TIME_OUT_MS, because the flag blocks it from firing again. Kind 29's handling probably needs a look too.